The drawable-resource variant of the shared `ImageSource` type is named `ResId`. That reads like a bare identifier, not an image source, and it sits badly beside `Url` and `Empty`. I want the variant to have a clearer name and every producer and renderer updated to match, with no change in which images show.

In `MissionUiMapper.resolveLabels`, a missing background or lights URL falls back to a sport-specific drawable. The fallback is wrapped in `ImageSource.ResId`: football and rugby each have their own background and lights IDs. The sealed type itself changes in another file. Every construction site and every `is`/`as` check then has to move in step, or the project will not compile. Those sites include the box view-state factory and its defaults, the safebets mappers, the combi-card mapper, and the composables that branch on the variant. I am renaming rather than adding an alias, so the old name cannot linger in new code.

The behaviour has to stay identical. Which ID each sport gets, and the `Url` path when a URL is present, both remain as they are. The mixed case, a URL for one image and a drawable for the other, should still come out as written. A test should pin down that a null URL yields the renamed variant carrying the right drawable for each sport, and a present URL yields `Url`. The combi mapper passes `id =` by name, so the renamed variant's constructor parameter name needs checking.